Resource definitions currently describe their wire layout in more than one way: some code reads a type-info object and other code reads a data type. TypedValue2 should take a value's size and signedness from the single value-type description on ResourceDefinition, so that every reader agrees on size and sign.

At construction, TypedValue2 takes its length from definition.getTypeInfo().getSize(). In getNumeric it decides signedness from value.getOwner().getTypeInfo().isSigned(), then scales the decimal by the range's scale. The rest of the resource code is moving to one description of the wire layout: ResourceValue's display and size checks, ResourceMapReader and ResourceBlock all now read getValueType(). If TypedValue2 kept using the old type info, it would depend on a second source for size and sign. That source could disagree with the rest of the code, or stop existing. I considered keeping getTypeInfo as a thin delegate, but that only keeps two names for one thing. So I am switching both calls to getValueType(), which offers the same getSize and isSigned.

Variable-size kinds such as STRING, BLOB and NONE report size 0 and are unsigned. I should check whether any TypedValue2 subclass is built for those, and whether a definition's value type can ever be null. getDisplayValue guards against null, but this constructor does not. Any other getTypeInfo callers still need a look. A test should check that a signed one-byte value such as 0xFF with scale -2 gives -0.01. An unsigned one-byte value with the same raw byte and scale should give 2.55. Length should equal the type's size, for example 3 for MEDIUM_WORD.